The shared Dispatcher class in app.ui no longer fits the codebase around it. The login holder, the search listener, the server connection model and the callback objects for the Beldenix tabs, settings and login screens have all been reorganised, with new packages, types and field names. Dispatcher still uses the old names and still carries scheduling duties that belong elsewhere, so it does not build. It needs to compile against the current types again, while keeping the dialog, search and save flows for the core, settings, login and Beldenix screens working as they do today.

Dispatcher is one class that implements many callback interfaces and uses `kind` to pick a branch and a cast for `payload`. Right now it implements SchedulerListener, EventListener, ActionListener and ResultListener on top of the dialog, schedule and selection listeners. It holds a full scheduler. `scheduleTask` clears the handler and finds `nowKey` in the items by reference. It then posts a DelayedRunnable for the next item 200 ms ahead on the uptimeMillis clock, tagged with `nowKey`, and `cancelScheduled` removes posts by that tag. If the key is the last item, the runnable runs with a null next item. None of this fits a class whose other branches are all UI glue. Since the scheduler interfaces are being dropped from the listener set, I take those two methods out entirely and do not try to keep them working here. Anything that still sets `payload` to a Scheduler and calls into Dispatcher needs a look, because it would now fail to compile.

The search entry point changes from `onEvent` to `onSearch` on the new SearchActionListener. SharedCallback is moving to the same interface, so both classes can be handed to the same caller. In the kind-1 branch, the connection lookup now returns a ServerConnection from `getConnection` and is keyed by the session's `siteCode` instead of `code`. That matches how the new BeldenixActivityTab1 and Tab2 build their URLs through DeviceUrlBuilder.buildUrl. LoginActivityHolder moves to the `holder` package.

In `onScheduleLoaded`, I follow the renamed API. Progress is cleared with `dismissProgress`, the strings come from `AppConstants.messages`, and each NotifyDialog is wired through `cancelListener`. The branches stay as they are. A null response still offers reconnect or cancel. Code 999 shows the server message. Code 200 either shows a message or clears the stack back to LoginActivity.

For the dialog cases I remap fields one for one. Case 17 reads a BeldenixRequestCallback. It takes the tab from `holder` and the suffix from that activity's `extra` field, and passes `certificates` as the CourseItem. A null first message is still treated as empty before the suffix is added. Case 18 passes `retryArg1` and `retryArg2` to BeldenixActivityTab2.saveBeldenix. Since TabResultCallback is built with the lecture code and the section, those should be the same two values. Case 21 uses `detail` to reload or finish. Case 22 passes `code`, `name` and `extra` (the semester) into the detail save. Argument order matters here, because these are all Strings and a swap would still compile.

Case 7 is the one spot where behaviour shifts. Button 1 on the login dialog called `login.retry()`, and now it calls `dismissProgress()`. That is probably because the retry entry point is gone from LoginActivity. Still, the login flow should be checked to confirm that the user can still get the retry some other way.

Tests should pin down the following. `onSearch` with kind 1 builds the retake URL from the siteCode connection. A null `onScheduleLoaded` response opens a dialog whose cancel listener is a kind-15 Dispatcher. Case 17 appends the holder's suffix to an empty string when the message is null. Case 18 forwards lecture code and section unchanged, and case 22 keeps the code, name and semester order. Case 21 finishes the detail activity for `which` 3.